Registering in the sign-up dialog needs to behave better. Today the form is sent even when the email or phone is malformed or the two password fields differ. A club whose app is not enabled still goes ahead with registration. An unexpected server reply crashes the app. I want invalid fields flagged inline before anything is sent, a clear message when the club's app is not enabled, and a bad response shown as an ordinary registration error rather than a crash.

Right now the register click handler reads the fields and goes straight to creating a new ProgressDialog and starting the request. Nothing checks the email, phone or password confirmation first. Later, in the response handling, ResponseData is cast to String and parsed as JSON inside a try. Any exception there, including a non-string response, is rethrown as a RuntimeException and crashes the app. I expect the code after the catch reports error " [3]", so swallowing the exception with printStackTrace lets that path run. I will update the comment to say so.

Before the progress dialog is created, I clear tvErrorEmail and tvErrorPhone and run validateEmail and validatePhone so their messages show. I compare pass with passConf and set or clear tvErrorPassConf with confirmacao_senha_invalida. Then I return early if the email lacks "@", the phone is shorter than 11 characters, or the passwords differ. Those two checks probably mirror what validateEmail and validatePhone test, which is worth confirming so the inline message and the early return agree. Returning before pd is created means no dialog is left hanging. In the register step, after the getActivity null check, a Globals.clubInfo.MinAppVersion of 0 shows aplicativo_nao_habilitado, dismisses pd and stops. Tests should cover each invalid field blocking the request, the not-enabled message, and a non-string response giving " [3]" instead of a crash.